The ultimate wand only reacts to right-clicks. A left-click with it on a block does nothing special, so a survival player has no quick way to take back the one microblock piece they are looking at. The wand should harvest the piece under the crosshair when the player left-clicks a block with it held. The rest of the block stays in place, and the harvested piece goes into the player's inventory with its shape, size and material intact. Left-clicks that hit no piece, right-clicks, and left-clicks with some other item held must stay unaffected.

Right now the wand's behaviour comes in through the item hooks only, func_77648_a for a use on a block and func_77659_a for a plain use. The tests drive these through rightClick. A left-click never reaches the item that way, because in this Forge version a left-click on a block is reported as a PlayerInteractEvent with action LEFT_CLICK_BLOCK. The wand already has a click method that takes the stack, player and coordinates, so I need to route that event to it. I'll register a handler on MinecraftForge.EVENT_BUS during preInit, right after the item is registered. The handler checks that the action is LEFT_CLICK_BLOCK and that the held item, from func_70694_bm, is an ItemMCMBUltimateWand, then calls click. I could try overriding an item hook for left-clicks instead, but the event is the point where Forge actually tells us about the block and the coordinates, so a handler is the straightforward route.

The edge cases sit mostly in click itself and in what the event carries. If the player's aim is null, nothing should come off. A RIGHT_CLICK_BLOCK event must be ignored by this path, since right-click already has its own selection behaviour. Holding a different item, such as a plain cover stack, must not harvest anything. In survival the piece has to land in the inventory as a drop with the right damage value, classID shifted left 8 bits or'd with the size, and the right material. The other pieces in the same block must stay where they are.

In the test I'll add a post helper that sets player.aim and posts the event with face 1. One test turns creative mode off, lays two face covers of size 2 on sides 0 and 1, left-clicks the first, and checks that one piece is left, that it is the size-2 face on side 1, and what the drop's damage and material are. A second test posts a missed left-click, then a right-click, then a left-click with a cover stack selected in slot 1, and checks that the one piece is still there. The example program gets a matching left-click step so the behaviour can be seen end to end.